Our logging helper in app.device.util is called Logger2. The "2" suffix carries no meaning, and every caller across the SDK, from applog and sharing code to utilities and the Robolectric tests, has to spell that odd name. I want the class renamed to Logger, keeping the same static methods (debug, verbose, warn, warnMessage, error, isDebugEnabled, setLevel) and the same behaviour, and every call site updated to match. Log output and tags must not change. Callers should simply import and call Logger, and the project should build and the tests should pass as before.

Today app.device.util.Logger2 is a static-only wrapper whose thresholds follow android.util.Log priorities. AppLogBase uses it in several catch blocks, logging with warn and the tag "AppLog" for "no package info", "fillParams failed", "register failed", "recordEvent failed" and "crash record failed". It also calls warnMessage when no config is available. Callers elsewhere use debug, verbose, error, isDebugEnabled and setLevel. Nothing about the behaviour is wrong. The issue is only the name, which is unclear and which every caller has to repeat.

The cleanest fix is a straight rename of the class to Logger. Inside the class, setLevel assigns through the qualified name, so that line has to become Logger.level as well. I could add a Logger subclass or facade and leave Logger2 in place, but that would keep two names for one thing and give no real benefit. A static-only utility gains nothing from a deprecated alias, so I will move every caller in the same step. In AppLogBase that means the import plus each warn and warnMessage call. The same applies to RequestBase, AppLog, AppUtil2, NewsSdk, ShareChannel, DouyinShare, and the tests MobileActivityTest and a_2Test, which call setLevel(Log.VERBOSE). Other files probably reference Logger2 too, so I will search the whole tree. The search should cover reflection, string references and any keep rules that name the class. I also need to check that no other class called Logger is imported in the same files, which would clash with the new name.

Tags, messages and arguments stay identical, so log output should not change. Crash handling in AppLogBase still records the event and then hands the throwable on to defaultHandler. The existing tests are enough to check this: a_2Test exercises the uncaught-exception path, which should still pass the throwable through. Both tests setting the level through Logger.setLevel confirms the renamed API compiles and works.